FastServerAction still relies on opaque, unclear-named types: a base class j_2, an interface l_2, a method k and a return value m_2.a. Its model import also points at app.model. It should read as an ordinary Kotlin one-argument function over a ServerItem, so callers and maintainers can follow it.

Today FastServerAction extends j_2 and implements l_2, and its single method k(Object) does three things. It casts the argument to ServerItem, records the fast-servers preference, and calls viewModel.saveAndSelectProfile(serverItem, true). It returns m_2.a. These names match what the neighbouring classes are now being moved to: ua.a_2 to Function0, ua.q_2 to Function3, va.j_2 to Lambda, and m_2 to kotlin's Unit. So this is the one-argument form, Lambda<Unit> implementing Function1<ServerItem, Unit>, with invoke returning Unit.INSTANCE. ServerItem also moves to app.server.

I keep the body and the explicit cast as they are. If the argument is not a ServerItem, the cast still throws ClassCastException, and the `true` flag still names the profile "Fast Server". Typing invoke's parameter as ServerItem makes the cast redundant, but it does no harm.

Whoever called k() on this object needs a look, probably the server list, so it can call invoke instead. A test should check that invoking the action with a ServerItem saves the preference and selects the "Fast Server" profile.